The list adapters and activities are full of redundant casts around findViewById and needless toString() calls on the Volley String response. They clutter the code and trigger lint warnings. Remove this noise without changing any behaviour.

In this adapter's close-property request, onResponse calls response.toString() twice. Once is for the "success" substring check and once is for Log.e under "responseclosepro". Volley already hands us a String, so toString() on it only returns the same string. In ItemRowHolder, eitem is assigned from a findViewById result cast to RelativeLayout, but the sibling fields next to it already get their values without a cast. With the generic findViewById, the type is inferred from the field it is assigned to, so the cast adds nothing.

I'll drop both toString() calls and the cast. Behaviour must stay identical: the check is still a plain contains("success") anywhere in the body, and the toast texts and log tag do not change. I'm not tightening that success check here, because it is a separate behaviour question. The same cleanup applies across the other adapters and activities, such as AgentsCustomAdapter, FollowupCustomAdapter and CustomerCustomAdapter. A compile plus a quick check of the close flow is enough, since no logic changes.